The app's event bus wrapper is called by a name, EventBus2, that says nothing about what it is or why it exists beside the plain event bus. Every reader view, dialog, activity and test that posts, registers or unregisters goes through it, so the unclear name spreads across the whole reader module. New contributors have to open the class to learn what it is. I want the wrapper known by a descriptive name everywhere it is used, with no change in which events are posted or who receives them.

In ReaderAudioPlaceHolderView, every bus call goes through the EventBus2 wrapper. When the audio controller is set up, the view adds its player and audio-change listeners, unregisters, then registers again. Detaching unregisters, and the attach/detach pair registers and unregisters in step with the listeners. Each of these calls sits inside its own try/catch on Throwable. The long-press runnable posts a ScreenClickEvent built from the pending touch's coordinates. None of that logic is wrong. The only trouble is the name, which tells a reader nothing.

I plan a pure rename of the wrapper to SafeEventBus, applied at every call site in one sweep, rather than leaving EventBus2 as a deprecated alias. An alias would keep both names alive and the old one would probably never go away. In this file that means the import plus each register, unregister and post call. I keep the surrounding try/catch blocks, the unregister-before-register order and the event payloads exactly as they are, so the behaviour of this view should not move. The same swap has to happen in the element handlers' setEnabled, ReaderMediaElement.onHide, the speed dialogs, the gallery, the AI controls, ReaderActivity2's register/unregister pair, the Kotlin activities and CatalogReaderPositionTest. In CatalogAndBookmarkActivity the import is aliased as EventBusUtils, so only the import changes there. I am also giving that activity's note event class, IndexedItem4, the clearer name ReaderNoteEvent, and its subscriber signature has to follow. Any remaining references in the files I haven't touched still need a search.

Verification is mostly a clean build on both Java and Kotlin sources, since a missed import fails to compile. Beyond that, a test should pin down that a long press on this view still delivers a ScreenClickEvent with the touch's x and y to a registered subscriber. The existing reader test should still unregister cleanly through the renamed class.